In the bottom-button touch listener, the local variable that holds the value returned from `onTouch` is named `isVoid`. The name does not say what the flag means, and that makes the gesture-handling logic hard to follow. Rename it so it plainly reads as "this touch event is consumed", with no change in behaviour.

Right now `onTouch` starts the flag at true. On ACTION_DOWN it swaps the button's background to the pressed image for the given `buttonType` and leaves the flag true. For every other action it sets the background back to the normal or select drawable and sets the flag to false. Returning true on the down event is what lets the listener receive the rest of the gesture, as the existing comment explains. So the value is simply "did this listener consume the event", and `isVoid` hides that. I'm renaming it to `isConsumed`, which matches the wording of the `View.OnTouchListener` contract.

This is a pure local rename, so nothing outside the method depends on it. Every branch keeps the same return value. The one edge I'm leaving alone on purpose is the false return on later actions, because changing it would change click dispatch. A quick check that ACTION_DOWN still returns true and ACTION_UP returns false is enough to confirm behaviour is unchanged.